WeatherActivity builds against the support library and Glide through unclear names (a superclass of android.support.v7.a.e and a Glide entry point h_2 with chained a() calls) that probably do not resolve against the published libraries, so the screen does not compile cleanly. It should use the libraries' public API while still loading the branding icon with its fallback drawable.

Right now WeatherActivity extends android.support.v7.a.e and loads brandingIcon into the branding view with h_2.a(this) followed by four a() calls: the URL, com.bumptech.glide.load.b.e.ALL, R.drawable.fallback_iconsec, and the target view. The comment says what it is meant to do: load the URL into the brand icon view and show fallback_iconsec as the fallback. So I map it onto the public API. The class extends AppCompatActivity, and the load becomes Glide.with(this).load(brandingIcon).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.fallback_iconsec).into(branding). I use placeholder rather than error because the sibling screens (CategoryGridAdapter, SendSmsActivity) get the same fix with placeholder, and the screens should match.

Whether the placeholder also stays up after a failed load depends on the Glide version, so I still need to check that. Other calls in this file that go through the superclass's short-named methods probably need the same treatment. A build of the module, plus a check that the icon and its fallback still appear, pins this down.